Every network request handed to the shared subscription holder in the HTTP helper stays there after it finishes. Over time finished requests and their subscribers pile up and are never released. A completed request should stop being held, so the collection only tracks work that is still running.

Right now addSubscription just puts the subscription into the static mCompositeSubscription. Nothing ever takes it out again unless the whole composite is cleared. A Subscriber unsubscribes itself when its request completes or fails. Even so, the composite keeps the reference, and through it whatever the subscriber captures, which is probably an activity callback. I could make every caller remove its subscription in onCompleted and onError. That spreads the fix across many call sites and is easy to forget. Instead, when the subscription is a Subscriber, I attach a Subscriptions.create action to it. The action removes that same subscription from the composite when it unsubscribes. The subscription must become final so the action can capture it.

The instanceof guard matters because plain Subscriptions have no add hook. Those keep today's behaviour. Removing from the composite also unsubscribes the entry, but a second unsubscribe is a no-op, so that is harmless. I'm also fixing the javadoc on getJSONParam, which calls the Base64 step encryption when it is only encoding. A test should reset the composite, run one login, and assert hasSubscriptions() is false once it is done.